The presenters keep their subscriptions in a container type whose names are unclear: `b_2`, imported from `vb`, with methods `e()` and `a()`. Readers can't tell what detachView actually does or what happens to requests added by getMileageList and getStampList. The presenters should use RxJava's standard disposable container directly, so subscription cleanup reads plainly and behaves predictably.

Today StampListPresenter holds a lazily created `b_2` as compositeDisposable. getMileageList and getStampList each pass their request's disposable to `a(...)`, and detachView calls `e()`. What those single-letter methods mean is unclear from the names. The intent is plainly "add" and "clear on detach", so I'll switch the field to `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear`. The presenter keeps the same shape and keeps the lazy initialisation. I'm choosing `clear` over `dispose` so the container stays reusable if a view reattaches. That is my reading of what `e()` was for, and I should confirm it before relying on it.

Many other presenters share the same pattern: NoticeWebView, GiftCouponMain, AutoRechargeSelect, EmergencyPush, BenefitDetail, PayQrScan and more. I'll apply the identical swap there so no `vb.b_2` use is left behind. I still need to check for remaining references elsewhere before relying on the `vb` import being gone. Because the field is lazy, detachView creates an empty container if nothing was subscribed, and clearing an empty CompositeDisposable does nothing. A test should check that detachView disposes any in-flight mileage or stamp request, and that calling it before any request doesn't throw.